In the EPG recording test, the step that simulates the guide URL failing six hours later works by stopping the local server, so the fetch fails on a dead port. That is a different failure from a server that answers with an error. The test should cover a reachable guide URL that returns an HTTP error, and still check that the work fails and the imported guide is kept.

Right now the test calls own.stop() and relies on the connection to the freed port failing. That covers only the network-unreachable path. The likelier real-world case for a guide host is that it is up and returns a server error. Whether the EPG work reports FAILED and leaves the imported rows alone in that case is not pinned down. A dead port can also be flaky, because something else could bind it.

After stopping own, I will start a small HttpServer on 127.0.0.1 at own.port(). It answers every path with 500 and an empty body, so the same URL now yields an error status. The rest of the test stays the same. It backdates the success timestamp by seven hours, launches the sync, waits for a new finished work, and asserts FAILED and an unchanged guide list. I will stop the refusing server at the end and update the comment so it says the URL answers an error.